On the orders screen, the per-row countdown timers keep running after the list is refreshed or the fragment's view is destroyed. Old timers then keep writing into rows that no longer belong to them. This wastes work, can show wrong countdowns, and can touch views that are gone. Timers should stop whenever their rows are no longer live.

In getOrderList, when isFresh is true, the code resets page to 1 and sets mWOrderRecyclerListAdapter to null. Nothing stops the countdowns the old adapter started, so they probably keep ticking and updating row views that are recycled or discarded. The same happens when the fragment's view goes away. onDestroy only clears mDisposables, and the adapter's timers do not seem to be tied to that. The adapter already exposes cancelAllTimers, so I call it, null-guarded, right before dropping the reference on refresh.

I also add onDestroyView and cancel there, not in onDestroy. The countdowns write into this view's rows, and a fragment can lose its view while the instance survives, for example on the back stack. Cancelling in onDestroy would be too late. The null check covers the case where no list has loaded yet. A test should check two things: after a refresh, the old adapter's timers no longer fire, and after the view is destroyed, no countdown updates reach the rows.